Several Robolectric tests that drive the album flow each build their own test picture inline. The editor tests, the multi-image tests, and the memo and postcard print tests all create a one-colour bitmap, compress it to PNG and write it into a cache file. The same five or six lines appear again and again, differing only in name, size and colour. These copies are noisy and can drift apart. I want one shared way for these tests to produce a single-colour picture file, so each test states only the name, size and colour it needs.

Today each test that stands in for the album writes its picture file by hand. In the wide free editor test, the picture is 200 by 100 and red, named "free.png", and a second one is 100 by 200 and green, named "green.png". Each is made by creating an ARGB_8888 bitmap, erasing it to the colour, and compressing it as PNG at quality 100 into a FileOutputStream, all in the application's cache directory. The multi-image test repeats this in a loop and again for its own green pick. The memo and postcard tests do the same with 40 by 30 blue and black photos. They use the activity's getCacheDir rather than RuntimeEnvironment's application, which is probably the same directory under Robolectric.

I'll add a public static pictureFile(name, width, height, color) to WideFreeEditActivityTest and have it return the File. Putting it on an existing test class is the lighter choice here, because the other tests already import test helpers from sibling test classes, for example WifiPrintTest.connect. A new utility class would add a file for one method. The helper writes to RuntimeEnvironment.getApplication().getCacheDir(). The memo and postcard tests then hand on photo.getPath() exactly as before. Names like "green.png" are used in more than one test, but each test rewrites the file before using it, so reuse does no harm.

In the other tests, the inline blocks become single calls. Their now-unused imports need to go: FileOutputStream everywhere, and Bitmap in the memo and postcard tests. Each of those tests gains an import of WideFreeEditActivityTest. In WideFreeEditActivityTest itself, Bitmap and FileOutputStream stay in use inside the helper. No behaviour is meant to change. The existing assertions on sizes and colours after the album result already pin down that the pictures are identical, so those tests passing unchanged is the check.